The UI tests press buttons with performClick(), which fires even when a view is hidden, has zero size or is cut off. A test can pass against a screen that a real user could not tap. Taps in the tests should only succeed on views a finger could actually reach.

In PhoneLoginAppTest, sendNumber clicks binding.primaryButton with performClick(). The code-entry helper does the same on each keypad TextView it finds by id. performClick() runs the click listener no matter what: it does not care if the view is attached, shown, or has any width or height. A couple of tests already guard this by hand. The menu row tap checks isShown, width and height before clicking, and the parking-rules test asserts the same on its link. Everywhere else the check is missing.

Rather than copy that check into each call site, I'll route every tap through one shared helper on the test base class, tapVisible, which asserts the view is reachable and then clicks it. The hand-written checks then go away. Here that means swapping both calls. The keypad loop keeps its waitUntil { true } pump after each digit. One exception is the ride sheet's third button. It sits below a 250dp cutoff and gets no height, so it stays a plain performClick(), with a comment saying why. Tests should fail when a tapped view is not shown or has zero size.